The binder wrapper types live in an old `remote` package under names like `ValueWrapper`. The project is moving these to `app.dynamic`, where `ObjectWrapper` sits beside `ObjectHandle`. Native image loading and interstitial showing must keep working against the new package without any change in behaviour.

NativeImage calls `getDrawableHandle()` on the remote image. If the handle is non-null, it unwraps it through `ValueWrapper.unwrap` and casts the result to `Drawable`. If the handle is null, it leaves the drawable null and raises no error. Both `ObjectHandle` and `ValueWrapper` come from the `remote` package. The new `RemoteImage` and `RemoteAdapter` interfaces declare `app.dynamic.ObjectHandle`, so this class has to use that type. Otherwise the handle type it receives will not match what it unwraps.

The fix is to point the imports at `app.dynamic` and call `ObjectWrapper.unwrap`. I'm not adding a shim in the old package, because leaving two wrapper types in place invites mixing them across the binder. InterstitialShower also needs to build `new ObjectWrapper<>(context)`, and other users of `remote` probably need the same update. A test should check two things: a wrapped Drawable comes back out of the handle as the same instance, and a null handle still gives a null drawable.